The stoppage summary report screen is written against unclear single-letter names: its lifecycle and menu hooks, argument lookup, action-bar title, fragment-manager access and JSON field reads all go through calls like `a(...)`, `b(...)`, `n()`, `j()` and a type `o`. It also reads a response model whose success flag is `result`. It should use the standard Fragment, ActionBar and Gson APIs and the shared network response model that the other report screens are moving to. The goal is for the screen to build and behave as today: load, filter, pick dates, refresh and open vehicle details.

Today the fragment declares its hooks under names like `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `b(MenuItem)` and `c(Bundle)`, and marks them `@Override`. Inside, it calls `n()` for the arguments bundle, `h(true)` to opt into the options menu, `actionBar.b(...)` for the title, `getBaseActivity().j()` for the fragment manager handed to `SlideDatePicker.Builder`, and `a(intent)` to launch the detail screen. The meaning of these names is unclear. By their position and arguments they read as onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onCreate, getArguments, setHasOptionsMenu, setTitle, getSupportFragmentManager and startActivity. Against the androidx Fragment and AppCompat classes that the imports already name, those overrides probably don't line up, so the framework would not call them.

The response handling has the same problem. Each of the four loaders (companies, groups, branches and the report itself) checks `apiResponse.result.equals("SUCCESS")`. It then walks `apiResponse.data` as records of type `o`, reading fields with `record.a("KEY").i()` and one `.e()` for `VEHICLE_ID`. The sibling screens, such as the travel summary and distance fragments, are being converted to read `status` off the shared `ApiResponse` and treat each data element as a Gson `JsonObject`. This screen should follow the same contract. I'll switch the import to the shared model, check `status`, and read fields with `get(...).getAsString()`. `VEHICLE_ID` uses `getAsInt()`, matching the int that `StopReportItem` takes.

I could add a local adapter that maps the old names onto the new ones, but that keeps two vocabularies alive and hides what each call means. Renaming in place is smaller. It also makes the file match its siblings, which are being converted to these same names.

Behaviour should not move. The title stays `R.string.STOPPAGE_SUMMARY`. `vehicleId` is still read only when arguments exist. The `menu_livetracking` menu is still inflated only when `vehicleId` is null. Options-menu participation is still turned on in onCreate. Both date buttons still seed the picker from their own calendar. The detail intent still carries the to-date, `vehicleId` and `vehicleNumber` extras. One edge case is a record with a missing key or a JSON null. In that case `get(...)` returns null or `getAsString()` throws. That is probably the same failure the old accessors had, and it lands inside the existing try blocks. I'm not changing that handling here. The field names I read stay exactly as they are, including the `IDELTIME` spelling the server uses.

This only compiles if the shared `ApiResponse` exposes a `status` string and `data` as a list of `JsonObject`. The service methods this fragment calls must also return calls typed on that model, so I need to check the service interface and `BaseFragment`. `getBaseActivity()` must return something with `getSupportFragmentManager()`, so that needs a look too. Other fragments in the package still use the old names and should be converted alongside this one so the shared types agree.

A test should cover these points:
- Creating the fragment with and without a `vehicleId` argument sets the title and inflates the filter menu only in the latter case.
- A response with status SUCCESS and sample records fills the company, group and branch lists after "All", and fills the report items with the right field values and an integer vehicle id.
- A non-SUCCESS status leaves the lists untouched.
- Tapping a report row starts the detail activity with the expected extras.